Resetting a form link row model clears its text fields to null, even though those fields are meant to always hold a string. A recycled or reset row should come back with empty text, and status should no longer be cleared as part of reset.

Right now reset() on FormLinkModel_ clears the listeners and then calls setStatus, setTemplateName, setCreatedByName and setLastUpdatedByName on the super model with null, along with the date, report number and click listener. If the name fields on FormLinkModel are non-null strings, as they probably are or are about to be, a null here either breaks that contract or shows "null" when bound. The fix is to reset those three name fields to an empty string and to drop the setStatus call, since status is probably no longer a plain settable attribute of this model. FormDate, LastUpdated, ReportNum and the click listener still reset to null, and super.reset() still runs last.

RfiLinkModel_ needs the same treatment: title and ball-in-court go to "" and status is dropped, while customId and dueDate stay null. Any binding code that read status from these models probably needs a look. A test should reset each model and check that the name fields come back empty, not null.